The public method in TypeNames that writes a value into a StringBuffer is named serialize2. The trailing "2" reads like a leftover and tells callers nothing. It should be called plainly serialize so the API is clearer. The documentation that refers to it should match.

TypeNames has a public static serialize2(Object, StringBuffer). It appends a value to the buffer using a fixed precedence: String, Enum, registered serializer, ISerializable, then Number or Boolean. Other types append nothing, and the value must be non-null because getClass is called on it. Next to it, serializeValue returns a String using the same precedence, and its Javadoc points at serialize2 by name. The "2" suffix is unclear. It suggests there is a first version that callers should know about, which makes the pair harder to read. I'm renaming the method to serialize and updating the serializeValue comment to match. The behaviour does not change.

I don't know if TypeNames already has another serialize with the same (Object, StringBuffer) signature. That would clash, so I need to check. Any callers of serialize2, in this project or outside it, will stop compiling until they switch to the new name. I need to search for them before making the change. A test only needs to call serialize with a String, an Enum and a Number, check what it appends, and confirm that an unsupported type appends nothing.